When saving the report screenshot as an image goes wrong, the user sees an error toast, but the app still tries to share a file that was never written properly. Also, if writing the PNG fails partway, the output stream is left open. A failed save should end the share attempt cleanly and close the file.

Right now ReportImageActivity grabs mainBitmap from the layout and opens a FileOutputStream on outputFile. It compresses to PNG, flushes and closes, all in one straight sequence inside a broad catch. If compress or flush throws, close is never reached, so the descriptor leaks. The catch prints the stack trace and shows the toast, then falls through to Uri.fromFile(outputFile) and goes on with the share. That means a missing or truncated file is handed off anyway. The same pattern exists in ResultadoimagenQR, where the QR bitmap is saved before FileProvider.getUriForFile, so I'll fix both the same way.

I'll wrap the compress and flush in a try with close in finally, and return from the catch. I could restructure into try-with-resources, but the inner try/finally keeps the existing outer catch and toast unchanged. That also covers a failure in close itself, since it is caught by the outer block too. A test should force a write failure and check that no share intent is started and that the stream gets closed.